The shared deep-link and notification click handler no longer builds against the current model classes. It fills in video items, DorlaVia list items, video data and notification sections using setter names that probably no longer match what APPITEM, DorlaViaNewsListItem, VideoData and SECTION expose. Until this is fixed, tapping a shared link or a notification for a video, a live TV channel or an article cannot be handled. The wanted outcome is that the handler compiles and puts each value into the field the models actually use, so the detail and live TV screens open with correct data.

The handler builds several model objects by hand before it opens a screen. For a video it makes an APPITEM holding the source id, language code and English short name. For a DorlaVia item it sets a numeric sub type (23 for the video route, 5 for live TV), a short name, a language code and a source id. It builds a VideoData with a starting position of 0. For notifications it makes a SECTION with the provenance as its name, "Notification" as its English heading and "Notification-01" as its code, or it clones the parent section and relabels the English heading. All of these calls use names like setSourceId, setLanguageCode, setShortName, setSubType, setPosition, setEnghead and setSectionCode, which probably no longer match the setters on these classes.

The cause is that the model classes use other names for the same concepts. APPITEM uses pid, lid and engName. DorlaViaNewsListItem uses type, pageName, caption and productId. SECTION uses sectionName, sectionNameEnglish and uid. VideoData's play index is sortOrder. Other callers need to treat it that way too: the recommendation navigator and the city local fragment reset it to 0, and the video list fragment sets it to Integer.MIN_VALUE as its "no clicked index" marker. So I map each call to the field it really feeds. The language code goes into caption, which fits the city local fragment's note that the caption must parse as an int to build a parent publication.

I could add alias setters with the old names to the models so this file stays as it is. I won't, because that would give two names to one field, and the rest of the code is moving to the model's own names. Calling the real setters keeps one vocabulary. The one gap is the live TV path, which sets a publication name of "Live TV" on the list item. DorlaViaNewsListItem needs a getter and setter pair for that. It stores the value in pageUrl, which is read from "pnu", rather than adding a new field.

Values and control flow stay the same: type 23 and type 5, the "Notification" English name, the "Notification-01" uid, and the deep-link handling for ExtendedArticleParams. The live item is still marked live, autoplaying and playable, with its channel url taken from key "t", before resolveDefaultDeepLink runs. Because the type is now set through setType, resolveDefaultDeepLink and any type checks will see 5 and 23 where they probably used to get a separate sub type. That needs a look to confirm those numbers mean the same thing in type's space. In the parent-section path, the clone must still be the one relabelled, so the shared parent section is not changed.

Other files need matching fixes. The video list fragment, the article navigator and the city local fragment move to setSortOrder. The city local fragment also reads the city news item count, and the GVM fragment moves to the url accessors gvmDefaultUrl, gvmDetailBaseUrl and gvmResumeUrl. Further call sites probably need the same renames, so I'll rebuild the whole project rather than trust this file alone.

A test should build the live TV item and check that getType is 5, the caption holds the code, the product id holds the source id, the page name holds the short name and the publication name reads "Live TV". For the video route it should check type 23 and that the VideoData sort order is 0. It should check that the APPITEM's pid, lid and engName hold the source id, language code and English name. For the notification section it should check the section name, the English name "Notification" and the uid "Notification-01", and that a cloned parent section is relabelled while the original is left alone.